When the emotion post fragment's view is torn down and rebuilt, for example after returning from the back stack, the keyboard event stops following the new view lifecycle and the emotion pager gains duplicate pages. Both should behave the same after every view rebuild.

In onResume, the keyboardEvent observer is registered on getViewLifecycleOwner() only inside the block that builds it, which is probably guarded so that it runs once. When the fragment's view is destroyed and recreated, a new view lifecycle owner exists, but the existing keyboardEvent is never attached to it. I will move the addObserver call into its own keyboardEvent != null check, so it runs on each resume. Repeat calls on the same lifecycle should be harmless, since a lifecycle registry probably ignores an observer that is already added. That still needs a check.

setupEmotionPager adds emotionCompleteFragment to fragmentList. That list is a field that outlives the view, so each view rebuild appends the fragment again and the adapter gets duplicates. Clearing the list before adding keeps exactly one entry. A test should recreate the view and check two things: the adapter holds one page, and keyboardEvent receives the new view lifecycle's events.